The spin screen builds its prize wheel and reacts to spin results through the wheel library's item type, start call and result listener, but it reaches all of them through names whose meaning is unclear. Each prize's value and colour sit in one-letter fields, and the spin and the result callback are single letters too. This makes the prize table and the reward path hard to read and easy to break. I want the screen to use the library's descriptive item, spin and listener names. The wheel's nine prizes, spin behaviour, coin reward and hand-off to the commendation screen must stay exactly as they are.

Right now the activity keeps a `List<d.a.d.a_2>` of spin items and fills it with nine entries. On each entry it sets field `a` to a whole-number string such as "100" or "300", and field `d` to a parsed colour. It then hands the list to `luckyWheel.setData`. When the play button is pressed it calls `luckyWheel.b(index)` with the result of `pickRandomIndex()`. It registers an anonymous `LuckyWheelView.a_2` whose `a(int i)` method shifts the value down by one, clamps it, and adds `Integer.valueOf(spinItems.get(index).a)` to the main coin. That same `a` string also goes into the "spin_coin" extra for `CommendationActivity`. None of these names says what it is. The comment above the list explains `a`, but it says nothing about `d`; only the `Color.parseColor` value assigned to it hints that `d` is the slice colour.

The cause is the wheel library's API. Its item model, its start method and its listener are exposed under meaningless names, and this activity depends on all of them directly. The fix is to use the library's descriptive surface throughout. The item type becomes `LuckyItem`, with `topText` for the prize and `color` for the slice. The spin call becomes `startLuckyWheelWithTargetIndex`. The listener becomes `LuckyRoundItemSelectedListener` with `LuckyRoundItemSelected(int)`. The import for `rubikstudio.library.model.LuckyItem` sits next to the existing `LuckyWheelView` import. I could have wrapped the unclear names in a small local holder class or leaned on more comments. That would leave two vocabularies for the same thing, and the next reader would still meet `b` and `a` at the call sites. Renaming at the source and using those names here is cleaner. It means the library files change alongside this one, and I still need to check there that the fields and methods really carry these names.

The listener needs care. The anonymous class declares its method as plain `public void` with no override annotation. If the interface method's name doesn't match `LuckyRoundItemSelected` exactly, the anonymous class won't compile, because it no longer implements the interface's abstract method. So I have to confirm the interface declares that exact name, capitalisation included.

The behaviour must not move. All nine entries keep their values and colours in the same order, because the result callback indexes `spinItems` by position after the shift by one. `topText` must stay a whole-number string, since it is parsed with `Integer.valueOf` and added to the balance. Any non-numeric text would throw inside the callback. The index from `pickRandomIndex()` goes straight to the start call, unchanged. The clamping of a callback value of 0 to the first item stays inside the listener body, which I'm not touching beyond the field name.

Other code has to follow. The "spin_coin" extra key stays the same, so `CommendationActivity` should need no edit, but it still needs a look in case it touches the item type. Anything else in the project that refers to the old item class, its fields or the view's old method names has to move as well. The layout's `R.id.luckyWheel` is unaffected.

A test should pin down that the list holds nine items whose `topText` and `color` values match the current table in order. For a given callback value `i`, the coin added should equal `Integer.valueOf` of the item at the shifted, clamped index, and the "spin_coin" extra should carry that same string. Starting a spin should pass the picked index through unchanged.